The message-options settings that drive message windows have opaque field names that say nothing about what they control, so the window and show-message code is hard to read and maintain. They should carry names that describe their purpose, with no change to how messages behave.

Right now MessageWindow reads messageOptions.DSystem to decide whether modes 1 and 2 swap their top and bottom placements. It also compares messageOptions.Make_view with windowIndex to decide whether the expanded text is kept as speakerName. ShowMessageCommand hides a non-zero window when DSystem is set and XSTitle_2 equals 1. None of these names says what the setting does. I am renaming the public fields in MessageOptions to dualWindows, speakerWindowIndex and hideWhenDone. Adding comments or accessor methods around the old names would leave the confusing identifiers in every caller, and a straight rename keeps the public-field style the class already uses.

Because the fields are public, every reference has to change together. That covers both spots here, the parser in MessageOptions (including its -999 defaults and its "1" check), and ShowMessageCommand along with its comment. Logic stays identical. A test should confirm that the placement swap, the speaker-name match and the hide-on-done condition still behave the same for enabled, disabled and -999 values.